The screenshots captured by the field-work instrumentation tests carry numeric prefixes such as "15_" and "16_" in their file names. These numbers do not belong to the screens being captured. They probably reflect how the tests were once ordered or grouped, and that ordering no longer means anything. The prefixes make the output folder harder to scan, and they go stale whenever tests are reordered or added. The wanted outcome is that each screenshot is named only for the screen it shows: history, sign, signed, team day and own.

In FieldWorkJobsTest, every call to AppRun.capture writes a PNG into SHOTS under a name built from a sequence number and a screen label. The sign-in flow saves "15_history.png", "15_sign.png" and "15_signed.png". The team statistics flow saves "16_team_day.png" and "16_own.png". The numbers are hard-coded strings, so nothing ties them to the order in which the tests actually run. They only record a numbering scheme that is probably shared with other test classes. I want the names to describe what each image shows and nothing else. The simplest fix is to drop the prefix and keep the descriptive part.

I considered building the names from the test class or method name, which would keep them unique across classes. That adds machinery for a handful of literal strings. Within this class the bare labels are already distinct from one another, so I will use the plain names. One thing still needs checking: whether other test classes write into the same SHOTS directory with labels like "sign.png". If they do, the two would overwrite each other, and the old prefixes may have been what kept them apart. I also need to look for any script, report or documentation that expects the numbered file names, since those would have to be updated too.

None of the assertions depend on the file names, so the test logic stays the same: the waits, the taps and the checks on edt_customer_name, tv_card_time and the weekly range. Verification is straightforward. I should run both tests and confirm that the five un-prefixed PNGs appear in SHOTS and that no numbered files are produced.